The bottom "more" menu and the value pickers each build their entry view the same way: a centred TextView with about 10dp of padding. The menu adapter also declares its own holder class that is identical to the pickers' holder. When the look of one changes, the other can drift. The menu entries should come from the same view and holder that the pickers use, so both always look alike and there is one place to adjust them.

Right now BottomMenuAdapter.onCreateViewHolder creates a TextView, centres it with Gravity.CENTER, and pads it by 10 times the display density on every side. It then wraps it in a nested static Holder that holds only a final TextView text. ProValueAdapter.onCreateViewHolder repeats the same construction line for line, and ProValueAdapter.Holder is structurally identical. The duplication is the whole problem. Neither copy knows about the other.

I'm moving the construction into a static factory on ProValueAdapter.Holder, called create(ViewGroup parent). Both adapters will call it. I'll delete BottomMenuAdapter's own Holder and retype the adapter as RecyclerView.Adapter<ProValueAdapter.Holder>. I could have pulled the building code into a standalone helper and kept two holder types, but the holders carry nothing beyond the text field. Keeping two would just be the same drift risk in a different place. ProValueAdapter is abstract, but its Holder is a static nested class, so BottomMenuAdapter can use it without subclassing. Its constructor and create are package-private, and that is fine because both adapters appear to share the ui.adapter package. The Gravity and TextView imports in BottomMenuAdapter then become unused, so I'll drop them.

Binding doesn't change. It still reads holder.text for the label, sets selection from the "_on" suffix, and keeps the existing click handling. Anything outside this file that names BottomMenuAdapter.Holder will break, so I still need to search the project for such references. A test should check that a menu entry and a picker entry come out with the same gravity and padding, and that "_on" entries still bind as selected.